The holder that hands the Room database's DAOs to the launcher's save and preview tasks doesn't line up with the database class. Its close() doesn't clearly close the database, and the tasks ask the holder for accessors it lacks. Each DAO getter should return the right DAO type, and closing should release the database, so saves and preview loading work.

Right now the holder reads DAOs as properties on dataBase (appInfoDAO, shortcutDAO, widgetDAO, feedDAO, ocDAO, nShortcutDAO), and close() calls dataBase?.e(), whose meaning is unclear. The database class probably exposes its DAOs as accessor methods (appDao(), widgetDao(), nscDao(), feedDao(), shortcutDao(), ocDao()), and their names don't match the holder's property names. So I map each holder property by the return type it declares, not by name. ShortcutDao2 comes from widgetDao(), WidgetDao from nscDao(), OcEntityDao from shortcutDao(), and ShortcutDao from ocDao(). close() should call the database's real close(). The safe call keeps it a no-op when no database is set, while the getters still throw if the database is missing.

The callers need to change too. ShortcutSaveTask and PreviewInitTask should use getShortcutDAO(), which returns ShortcutDao2. NotificationSaveTask should use getWidgetDAO(). I also add getShortcutDao(), which returns the ShortcutDao held in nShortcutDAO. Java treats it as a separate name from getShortcutDAO(), so I need to check which tasks want which type. A Robolectric test should boot AppComponents, let DatabaseMigrationTask hand over the database, round-trip rows through each DAO on a worker thread, and release the components cleanly.